In the file recovery screen, applying a date filter quickly after another one can leave the list showing the wrong results. The grouping for an earlier filter can finish after a newer one and overwrite its list. The list should always reflect the most recently chosen filter.

Right now loadRecoveryFolders launches a fresh coroutine on lifecycleScope with Dispatchers.IO every time it is called. It groups the filtered recoveries by modification date into a HashMap, then launches on Main to call adapter.setFolders. Nothing ties successive calls together, so two runs can overlap. Whichever one finishes last wins, even if it was started for an older filter. I'll keep the Job returned by launch in a field, loadJob, and cancel the previous one whenever a new load starts. That seems simpler than adding a generation counter or a mutex. The cancellation covers the child Main launch too, because it is a child of the IO job.

Cancellation is cooperative, though. If the grouping loop never suspends, an old job may still run to the Main launch. That child is only started when the loop finishes, and launching a child of a cancelled job is itself cancelled. So a stale setFolders probably won't run, but it's worth checking. A test should apply two filters in quick succession and assert that the adapter ends up with the second filter's folders.